The update check in the main tab activity tests the wrong string before parsing the server's version reply, so the check misfires. Separately, the APK download address is hardcoded in two places. It should be configurable in one spot, so moving the download location needs no code edits.

In the handler that receives the version reply (msg.what == 1), the code reads returStr from the bundle but then tests resultStr for emptiness before splitting returStr on "$". So the guard looks at an unrelated field. If the reply is empty, the code can still go on to index version[0] and version[2], which probably fails. I'll make the guard test returStr, the string that is actually parsed. I'm leaving the rest of the parsing and the switch on version[2] as it is.

The download call in the update dialog passes a literal URL. MyDialogTell carries the same literal. Rather than add a Java constant, I'll read it from a string resource, update_url, in both places. The R class already exposes string ids such as url, so this fits. The strings.xml entry still needs adding. A test should check that an empty reply makes no update prompt, and that both dialogs download from the resource value.